Across the app's dialogs, fragments and activities, view lookups still wrap findViewById in explicit casts like (Button) or (TextView). With the generic findViewById available, these casts are redundant noise and trigger lint warnings. Drop them everywhere, with no change in behaviour.

WifiErrorDialog extends Dialog and looks up two views. In the constructor it gets ok_bt and casts it to Button so it can set the text and click listener. In setMessage it gets message_title and casts it to TextView. Dialog.findViewById, like the Activity and View versions, is probably generic in the SDK level we build against, with the return type inferred from the assignment target. If so, the casts add nothing, and the compiler and lint flag them as redundant. Dropping them leaves the inferred type and the runtime check as they are. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now.

I'm going through every findViewById call site the same way, including LoadingDialogs, DeviceFragment, MainDeviceActivity, BaseFragment and BaseActivity, so the codebase stays consistent. I'm not moving to view binding, because that would change the structure and not just clean it up. There is one edge case. Where the result is passed into an overloaded method or used without a typed target, inference can pick View, so those casts have to stay. Here every lookup is assigned to a typed local or field, so that is fine. BaseActivity's View.inflate result cast to LinearLayout is not a findViewById call and keeps its cast. No new tests are needed. A build with no new warnings, plus the dialogs showing their button text and message as before, is enough.